The region picker class (BrateTix) styles the picker's top bar by looking up its view id and background drawable through `com.synonor.pickview.AppResources`. The module's resources should be referenced through the standard generated `com.synonor.pickview.R` class instead, so this code no longer depends on the `AppResources` indirection. The top bar background should keep the same look: the rounded `shape_lt_rt_radius_15_f5f5f5` drawable applied to `rv_topbar`, wherever the picker is built. Behaviour otherwise stays the same.

In this class the picker top bar is fetched three times with `pickerView?.i(AppResources.id.rv_topbar)`, and each time its background is set through `ContextCompat.getDrawable` with `AppResources.drawable.shape_lt_rt_radius_15_f5f5f5`. Two of these calls pass `activity` as the context. The third sits inside `context?.let`, so when the context is null the picker is still shown and the top bar keeps its default background. All of this depends on `AppResources` being a resource holder that exposes the same `id` and `drawable` members as the generated `R`. What I want is for the class to go straight through `com.synonor.pickview.R`.

The simplest move is to change the import and rename the qualifier at each call site. The nested names, `id.rv_topbar` and `drawable.shape_lt_rt_radius_15_f5f5f5`, stay the same, so no call site needs any other edit. I do not plan to add a local alias or a helper. That would only bring back the indirection I am removing. The null-context branch and its `let` guard stay exactly as they are.

Other parts of the project need a check. Other files probably import `AppResources` as well and must switch too, and `AppResources` itself can be deleted once nothing uses it. I also need to confirm that the module's namespace really generates `com.synonor.pickview.R`, and that `rv_topbar` and the drawable are declared in that module's resources. A test should build each of the three pickers and check two things: the `rv_topbar` view resolves to something non-null, and its background is set. When the context is null, the test should check that the picker still shows.